The adapter's item and image lists are private, so same-module tests can't check what a bind or update produced without going through the view layer. The index-change listener getter also spells its return type in an awkward JVM form. Expose the lists module-wide and make the getter idiomatic Kotlin.

Right now `items` and `imageItems` in `MultipartFilesAdapter` are private mutable lists. Other code in the module, tests included, can only see their contents through adapter callbacks or rendered views. I only need module-wide reach, so I'm making just these two `internal` rather than public, which keeps them out of the public API. `hyperLinkItems` and `fileItems` stay private because nothing needs them yet. The downside is that module code can now change the lists directly. Existing callers should probably be checked to make sure nothing writes to them behind the adapter's back.

`getOnIndexChangedListener` returns `kotlin.jvm.functions.Function1<Int, kotlin.Unit>`. Writing it as `(Int) -> Unit` is the same type, so callers and `_onIndexChangedListener` are unaffected. A test should fill the adapter, then check the size and order of `items` and `imageItems`. It should also check that the returned listener is the one that was set.